Paged lists across the app hard-code 20 as the page size. Both the size sent with requests and the "fewer than 20 means last page" check repeat it in many screens and presenters. Changing the page size means hunting down every copy, and missing one quietly breaks load-more. The page size should be defined once and used everywhere.

In the search list activity, the first-page handler calls setNewData and then loadMoreEnd when items.size() is below 20. The later-page handler adds the data and ends load-more below 20, otherwise calling loadMoreComplete. The same literal 20 shows up in the baby growth, integral mall, video column, discovery and mother course screens and presenters. Some pass it as the request page size and some use it as the end-of-list threshold. These two uses have to agree: if a request asks for N items but the view still compares against 20, paging either stops early or fires an extra request. I'll point every one of them at a shared Constants.PAGE_COUNT with the value 20, so behaviour stays the same.

The comparison stays strictly less-than. A full page of exactly PAGE_COUNT items keeps load-more on, and anything shorter ends it. The existing comments still say "20", which remains true but is worth keeping in mind. A test should pin down both boundaries: PAGE_COUNT − 1 items calls loadMoreEnd, and exactly PAGE_COUNT items does not. Other places with a hard-coded 20 still need a look.